Code across the app reaches the shared root binding context through many different accessors on `PrimaryElement`: `context`, `bindingContext`, `defaultContext`, `DEFAULT`, `ELEMENT`, `MENU_ITEM`, `instance`, and plain companion calls. Callers cannot tell whether these are the same object. There should be one obvious, consistently named way to get the root context everywhere, this fragment included.

In this fragment, `onViewCreated` observes `PrimaryElement.context.getLiveData()` with the view lifecycle owner and rebuilds the list on each emission. The navigation bar setup also takes `PrimaryElement.context` to resolve the title through `BindingContext.resolveTitle$default` and passes it along with the center item. Other call sites use their own alias for the same thing, and some call `translate`, `resolve` or `getString` directly on `PrimaryElement`. That makes it unclear whether `context`, `DEFAULT` and `MENU_ITEM` are really one instance, and every extra alias is another name to keep in step.

I'm standardising on `PrimaryElement.INSTANCE`. It works from both the Java files and the Kotlin files, so it is better than keeping one of the Kotlin-flavoured aliases. In this file the change is a like-for-like swap at both sites, so behaviour depends only on whether the old `context` pointed at the same object. I'll confirm that before relying on it. The other call sites need the same swap, and `OneDownloadButtonView` moves from `getString` to `translate`. Whether the old aliases can then be deleted still needs a look at the rest of the project. A test should check that the LiveData observer and the title resolution both use the single root context, so updates to it, such as those from `UserDataStore.addContext`, still reach the list and the title.